Three test areas each register a brand-new user through the log-in screen with their own copy of the same steps: the course tests, the public/login tests, and the main-screen test. The copies have already drifted. They build phone numbers differently, wait on different things afterwards, and only some of them clear the started activities. A new test that needs a fresh user has to pick one copy or write another. The goal is one shared way to register a fresh logged-in user, with a chosen password, that every test module uses.

Right now CourseFlows.newUser(StubServer) opens /public/LoginActivity through ARouter and switches to register mode. It builds a phone as "136" plus eight digits taken from the time and a static seq counter, fills in the SMS code from server.smsCode(phone), and always uses "123456". It then waits for user info and for a started activity, but never clears that started activity and never returns the phone. PublicFlows.register takes a password, returns the phone and drains started activities. MainRulesTest inlines its own "137" variant. Every copy needs the StubServer passed in or held locally, along with the R ids for the login screen.

I'd move one version into AppTestSupport, which already has login(PHONE, PASSWORD) and, it seems, a server field. I'm folding the others into it rather than keeping CourseFlows.newUser as the canonical one, because it is the weakest of them: no password parameter, no returned phone, and it leaves the started activity queued. That queued activity could confuse later started() checks. The shared register(String password) will wait for user info, wait for the next started activity, clear it, and return the phone. The phone number mixes four digits of the clock with a counter modulo 10000, so repeated calls inside one run don't collide.

Once that exists, CourseFlows drops newUser, its seq field, and the now-unused imports: EditText, StubServer, LoginActivity, AppUserInfoHelper and shadowOf. Its class comment should stop mentioning a new user. The three CourseRulesTest call sites will call register(AppTestSupport.PASSWORD). The existing tests should still pin down the behaviour. After registering, a free course shows "加入学习", a locked lesson toasts "请先购买课程", and the coupon dialog opens instead of routing to LoginActivity.